On the offline bill payment screen, a user can enter a coupon code and apply it, and the screen confirms it. But when the bill is actually paid, the payment request still reports no coupon, so the discount is lost. The coupon the user entered should be sent along with the payment. When no coupon is entered, behaviour should stay as it is now.

Today `dorecharge` builds the form for the "b31" endpoint and always puts `coupon_code` as the literal "NA", whatever the user typed. The caller gathers uid, consumer name, wallet type, amount, mobile, service id, device id and account number, and never the coupon. So applying a coupon only affects what the screen shows, never the request. The simplest fix is to take the coupon code in the caller and pass it into `dorecharge` as an extra final parameter, like the other fields, so the anonymous request's `getParams` can capture it. If it is empty, "NA" is still sent, which keeps the current server contract. I still need to check where the caller reads `couponCode` and whether it comes back as an empty string rather than null, because `isEmpty` would fail on null.

A test should apply a coupon such as SAVE10, wait until the status turns green, pay, and then read the body of the queued b31 request. It should assert that the body contains coupon_code=SAVE10.